The goods detail screen reads product specifications through explicit downcasts. Each entry from specMapping.getSpec() is cast to ProductSpecEntity, and each value list element is cast to ProductSpecValuesEntity, before the name or values are read. The spec mapping model should expose these collections with their real element types, so the fragment can use them directly. That removes a class of unchecked casts that can fail at runtime. It also makes the spec-picker and the "please select" toast code easier to read and maintain.

Right now GoodsDetailFragment treats whatever getSpec() returns as a list of untyped objects. In three places it casts each element to ProductSpecEntity before calling getName() or getValues(). Those places are building the specification name label for each holder_specification row, building the GoodsDetailSpecData lists for the flow layout, and composing the "请选择 … 分类" toast when a spec slot in selectedSpecValues is still null. Inside the nested loop it also casts each value to ProductSpecValuesEntity before passing it to setSpecValuesEntity. The casts exist only because the model's spec list, and probably the entity's values list, are declared raw or with a looser element type.

The proper fix is at the source. The spec mapping class's getSpec() should return List<ProductSpecEntity>, and ProductSpecEntity.getValues() should return List<ProductSpecValuesEntity>. After that the fragment can drop every cast. I could keep the casts and just add @SuppressWarnings, but that leaves the runtime risk and the clutter in place. Typing the model lets the compiler check every caller.

This means the model classes change as well. I need to check that the JSON parsing still produces these element types. With Gson and typed fields, generics on the field declarations are what make it build the right objects. Any other caller that casts or adds elements of another type will need adjusting too. Behaviour here should stay the same: the loops, the index i used for setSpecIndex, and the toast text are unchanged. A test should parse a sample product-spec response and assert that getSpec().get(i) is a ProductSpecEntity and that its values are ProductSpecValuesEntity instances. It should also cover the missing-selection case and check that the toast names the right spec.